The menu panel lays every button out in a vertically scrolling grid, four to a row. When there are more buttons than fit, they run off the bottom of the keyboard. The menu should show one or two rows per page, and the user swipes sideways to reach the rest, like the other keyboard panels.

MenuBar currently renders all items in a LazyVerticalGrid with GridCells.Fixed(4), content padding and spacing. A long menu becomes a vertical scroll inside the keyboard's short height. KeyboardPanelGrid already pages entries horizontally. It picks one or two rows from orientation and draws indicators in the text colour. So I'll feed MenuBar's items into it, passing landscape from LocalConfiguration and applying the cell modifier to each MenuItemButton. I'll keep the "menu-bar" and "menu-item:" test tags. There is one snag. KeyboardPanelGrid's gesture handler reads moves on the Initial pass, so it consumes them before the pager's own scroll and cancels the pager's drag. Reading on the Main pass lets the pager scroll first. A horizontal drag the pager doesn't take can still be consumed there.

The test gives a menu of twelve buttons and opens it. It checks that the first page shows some items, but not all of them. Then it drags "menu-pages" left and waits until the visible items are non-empty and share none with the first page. That confirms a swipe really turns the page.